Every quiz test subclass of the shared test base has to override eight separate abstract methods: the path rows, set row, first index, three screen classes, a question getter and an answer getter. That is a lot of boilerplate that hides the few values that actually differ between quizzes. Each quiz test should declare its configuration in one compact place. The shared test behaviour must stay exactly the same.

Right now QuizJobs declares abstract pathToSets(), setRow(), firstIndex(), setList(), quiz(), result(), question(Activity, int) and answer(Activity). EnglishQuizTest overrides all eight just to return constants, or to cast to english_quiz and index its questions or answers arrays. The values are fixed per subclass, so methods add nothing. I'll make them final fields set by a single QuizJobs constructor. The two accessors become a BiFunction<Activity, Integer, String> and a Function<Activity, String>. Each subclass then has one constructor calling super with lambdas. I choose this over keeping the abstract methods with shorter bodies because a constructor makes forgetting a value impossible and keeps the configuration in one call. JUnit still instantiates the test class through its public no-arg constructor, so that constructor has to remain.

Inside QuizJobs, every call such as pathToSets() or setList() becomes a field read. answer(...) becomes answer.apply(...). In rightOption the local named answer would now shadow the field, so I'll rename it to right. The Activity import in EnglishQuizTest becomes unused. The other quiz test subclasses probably need the same conversion, and I'll check each one. The existing tests should pass unchanged, which pins down that behaviour is preserved.